Some hand-written parcel readers for our models still reach nested objects such as Coordinates through their `CREATOR` companion. That reference no longer works reliably. The readers need to keep rebuilding nested objects from a parcel in the same byte order their `writeToParcel` uses.

Address's hand-written `Creator` reads the address fields in order. It then reads an int flag: 0 means no coordinates, anything else means they follow. For the non-null case it calls `Coordinates.CREATOR.createFromParcel(parcel)`. Coordinates probably generates its `Parcelable` code now, so `CREATOR` is no longer a companion member that Kotlin source can see.

I want a reified lookup that gives back the same creator: kotlinx.parcelize's `parcelableCreator<Coordinates>()`. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would break the hand-kept symmetry with `writeToParcel`, so I'm not using it. The null flag is still read first, and the field order stays the same.

The same swap applies elsewhere:
- ProductAttribute, for its HighlightedProductContent lists.
- BranchItem, for ContactInfo, where I also replace the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`.
- ProductOptionValue, for ImageItems (keeping its per-item null flag) and NestedChildrenItem.

Other models still need a look. A round-trip test should write and read an Address with coordinates and without them. It should check equality and that the parcel is fully consumed.